Themed screens can crash while they draw their header or background. This happens when a theme's background colour list exists but is empty: the code falls through to the solid-colour branch and indexes element 0. An empty or partial theme should fall back to the default colour instead of throwing.

In the theming block, a gradient is drawn only when `colors` is non-null and has exactly two entries. Every other case goes to the else branch, which calls `setBackgroundColor(ZenmefenUtils.parseColorOrDefault(colors?.get(0)))`. The safe call only covers a null list. An empty list reaches that same branch, and `get(0)` throws an index-out-of-bounds exception. `parseColorOrDefault` already accepts a null argument and returns the default, so switching to `getOrNull(0)` routes the empty case into that existing fallback. I don't need an extra size check or an early return. A list with one entry behaves as before, and a list with more than two still uses its first entry.

The same `?.get(0)` pattern appears in many activities and fragments that do this theming, so the same substitution belongs in each of them. A search for the pattern should find any left over. A test should theme a screen with an empty colour list and confirm it gets the default colour without crashing. It should also check that a single-entry list still yields that colour.